Pinch-to-zoom in the zoom layout misbehaves in several ways. On devices whose locale writes decimals with a comma, zooming crashes or fails because the rounded scale text cannot be read back as a number. During a single pinch, zoom keeps growing with every finger movement even when the fingers hold still at the same spread, so it runs away instead of following the gesture. And when the layout is not at the top-left of the screen, touches inside it are ignored or misjudged. Zoom should work in every locale, track the pinch smoothly, and respond wherever the layout sits.

Today the zoom path rounds the spacing ratio with formatNumber and reads the result back with Float.parseFloat. formatNumber probably goes through a locale-aware NumberFormat, so in a comma-decimal locale it yields text like "1,5", which parseFloat rejects with an exception. The fix is to read the text back with the same locale-aware NumberFormat.getNumberInstance().parse, so writing and reading agree. parse declares ParseException; if it fires, I simply skip this move event rather than zoom to a wrong value.

The runaway growth comes from computing the new scale as this.scale + (scale - 1) / 5. The ratio is measured against startDistance, which is fixed for the whole pinch, but the base keeps moving because this.scale changes on every event. A constant ratio of 1.5 then adds 0.1 again and again. I want the step applied to the scale as it was when the second finger went down, so I store a startScale in the pointer-down branch next to startDistance and add the step to that. The early return when the rounded ratio equals this.scale is not something this task touches.

The hit test in onTouchEvent compares event.getX/getY, which are local to the view, with screenLeft/Top/Right/Bottom, which are screen bounds. Those only agree when the view starts at the screen origin. Switching to getRawX/getRawY puts both sides in screen space, and the comment above that test should then say screen coordinates. The bounds are still computed once on the first touch. Tests should check zoom under a comma-decimal locale, that repeated moves at a constant spread keep the scale steady and do not accumulate, and that touches inside an offset layout are handled.